Concurrent coupon claims can issue more coupons than the inventory holds or the per-member limit allows. The same verification code can also be redeemed twice if two requests arrive together. Claiming and redeeming need to stay correct under concurrency, and a losing request should get a clear error.

Today `updateCouponInventory` returns void. It is an optimistic update keyed on `opNum`, but the claim path in `MbrCouponMbrServiceImpl.save` inserts the `coupon_mbr` row and calls it without checking whether any row changed. A claim that loses the race still leaves its member coupon in place. Redemption is similar: it validates a member coupon's status and then carries on with no guarded write, so two requests can both pass. I'll make `updateCouponInventory` return the affected row count. The comment should say it is 0 when `opNum` changed or stock ran out, so `save` can run in a transaction and mark it rollback-only on 0. I'll also add `freezeCouponMbr(id, status)`, which updates only when the status still matches what was read, and redemption returns "卡券已使用" when it gets 0.

The mapper XML for both statements needs a look to confirm the `opNum`/stock condition and the status guard. A concurrent test should fire several claims at a coupon with 1 in stock, and several claims by one member at a coupon with `getLimit` 1. It should pin exactly one issued row in each case and the matching inventory counts.